In the camera permission request, the local array handed to requestPermissions is named executorArray. That name says nothing about what the array holds, which is the CAMERA permission. It should carry a plain name that says it holds permissions, matching the naming cleanup in the other Android helper classes.

Today CameraManager checks whether the rationale should be shown and shows a toast if so. It then builds a one-element array with android.Manifest.permission.CAMERA, calls requestPermissions with GYBaseActivity.PERMISSION_CAMERA, logs, and returns. The only issue is the name executorArray, which wrongly suggests executors. I'm renaming it to permissions, the same word AudioJniHandler already uses for its permission array. This fits the other renames in this pass: mPermissionList becomes permissionList, _obj becomes obj, tmpValue becomes brightness, and mClip becomes clip.

The variable is local and used once, right after it is declared. Renaming it does not change the request code, the toast, the log line, or the early return. No other file refers to it, so nothing else needs updating. Nothing new needs a test.